The turntable popup no longer fits the current popup base class and turntable core. It should still switch its layout on full-screen changes. After a successful fast-times purchase, it should fetch a fresh turntable token so the next spin uses current state.

Today `TurnTableComponent.onFullScreenChanged` is marked as an override and first calls `super.onFullScreenChanged`. It then calls `turntableView.setFullScreenLayout`. The sibling red-packet popups are dropping their overrides and super calls in the same way. So `BasePopupComponent` probably no longer declares that hook. I keep the method as a plain public method with the same null-checked body, so the layout still switches. Whoever triggers it still needs a look to confirm it is called on this type directly.

In the purchase result handler, when `result == 0`, the code now calls `channelTurntableCore.onFastTimesSuccess()`. I replace that with `queryTurnTableToken()`, so the token is fetched fresh from the core. I keep the null check on the core. The update of `fast_times` and `money_num` for `costType` 20 stays as it is. A test should check that a successful result triggers exactly one token query and that a failed result triggers none.